The dialog option click handler in the home screen builds fragment transactions and launches the sign-in screen through classes and methods with unclear short names (a package called u.o.c, calls like P(), j(), f(), g(), r1()). Nobody can tell at a glance what these do, and the code does not line up with the standard AndroidX fragment API the rest of the app is moving to. Please make this handler use the standard AndroidX fragment classes and readable calls, and call the renamed category-sorting factory, while keeping the existing behaviour exactly the same.

Right now the listener has two navigation branches. In the referral branch, a logged-in user gets a ReferralShareFragment, which is put into R.id.containerHome with the tag "Some Tag" through a u.o.c.a object built from the activity's P() result. Then come f(null) and g(). A user who is not logged in goes through homeMainFragment.r1 with an Intent for SignInNewActivity and the request code 72458. In the category branch, a NewCategoryWiseFragment is built with newInstanceWithSorting and handed to c(R.id.containerHome, fragment), again followed by f(null) and g(). Every step is wrapped in try/catch, and the dialog is cancelled.

These names are hard to read. Going by the arguments and the call pattern, P() is probably the support fragment manager and u.o.c.a a back-stack-record transaction. The trailing 1 in j(...) looks like the "add" op code, c(...) looks like a replace, f(null) looks like addToBackStack(null), g() looks like commit(), and r1 looks like startActivityForResult. I'm inferring these from shape, so I want to map each one onto the matching AndroidX call that keeps the same meaning. I won't invent different semantics.

So the plan is to import androidx.fragment.app.FragmentActivity, FragmentManager and FragmentTransaction. I'll get the manager through getSupportFragmentManager() and use beginTransaction() in place of constructing the record directly. The referral fragment keeps add with the same container and tag, and the category fragment keeps replace. Both go on the back stack with a null name and end in commit(). The sign-in path becomes startActivityForResult with the same Intent and 72458. I'm keeping add for one branch and replace for the other, as the op codes imply, and not making them uniform. Switching referral to replace would change what stays visible underneath it and how back navigation behaves. The factory is being renamed to newInstanceForSorting in NewCategoryWiseFragment, so this call site has to follow, with the same ten arguments in the same order.

Edge cases stay as they are: the cast of homeMainFragment.context to FragmentActivity, the exception handling that cancels the dialog, and the condition on getCatId() != 0 or a non-null getRoutingName(). commit() keeps the same asynchronous, not-allowing-state-loss behaviour that g() probably had, so I won't swap in commitNow or commitAllowingStateLoss. Other call sites of the old factory name, and any other users of the u.o.c types, still need a look so the build stays consistent.

A test should check three things. Tapping the referral option while logged in adds ReferralShareFragment to containerHome under "Some Tag" and pushes a back-stack entry. Tapping it while logged out starts SignInNewActivity for result with code 72458. The category option replaces the container's content with a NewCategoryWiseFragment carrying the response's ids and sorting fields, and pressing back returns to the home content.